In the edit-profile screen, the method that uploads the newly chosen avatar is called onResult. The name hides what it does and collides with unrelated onResult methods elsewhere that share, build dialogs, or do something else. It should carry a name that says it uploads the head picture.

When the photo picker returns with request code 274 and RESULT_OK, EditUserDataActivity takes the first path from the "selectPhotoList" extra. It passes that path to a private onResult(String). That method shows loading and calls ApiRequests.uploadPhoto(path) bound to the lifecycle. The name reads like an Android callback. It also matches several unrelated private methods across the project that share a video, share an anchor, or prepare a permission dialog. That makes searching and reading misleading.

I'm renaming it to uploadHead, which matches the upload it performs and the "路径" path doc. I'm not renaming it to something generic like onPhotoPicked, because the body does the upload itself. Only the one call site in onActivityResult needs updating, and behaviour does not change. The sibling renames in the other activities follow the same idea. Since the method is private, nothing outside the class should break. A quick compile is enough to check.